When the game is started a second time in the same VM, state from the first run is still there. The old canvas loop keeps running alongside the new one, and the old loop can also destroy the midlet. A restart should behave like a fresh launch, with one loop and clean state.

Right now GameCanvas.run loops while the static running flag is true, and when the loop ends it always calls GameMidlet.instance.notifyDestroyed(). Because running, screenState, the screen sizes, the key arrays and the dialog are all statics, a relaunch in the same VM inherits them. Nothing stops the earlier canvas's thread. Once running is set again, two loops tick, and the stale one can end the midlet that now belongs to the new run. I make the loop also require GameMidlet.gameCanvas == this, and I call notifyDestroyed only under the same condition. That way a superseded canvas quietly exits without tearing anything down.

I also add a static cleanup that resets running, screenState, the four screen dimensions, and fresh keysPressed and keysHeld arrays, and closes the dialog through hideDialog(). It matches the reset methods being added to GameMidlet and the other classes. A test should relaunch the game and check that the old thread exits and that the new game stays alive.